The MatchStage state machine and its layout setup are cluttered with leftover noise. Several state transitions declare an unused local set to null just before assigning nextState. Every random pick is written as "0 + (random & 0x7fffffff) % n", and the tile index uses "% (tiles.length - 1 + 1)". None of this changes behaviour, but it makes the code hard to read and suggests meaning that isn't there. I want it cleaned up so the same randomness and state flow read plainly. This matches the cleanup being done alongside it in ItemStage.

In the update method, every branch that moves to a new state first declares a local Object set to null and never uses it. These are obj through obj6, on the way to states 1, 3, 5, 6, 8 and 7. They have no effect: nothing reads them, and the assignment to nextState is what drives the transition. Their unclear names and presence just make a reader wonder whether something was meant to be stored there. Deleting them leaves the order of operations intact. The releaseSounds calls, resetSoftKey, playSound, showing = true and the elapsed subtraction stay exactly where they are.

The layout builder draws random values with a leading "0 +". That looks like a lower-bound term from a general "min + rand % range" helper pattern with min fixed at zero. For the cue and the slot and extra rows, I can drop the zero, and the rest stays as is: the mask with 0x7fffffff, the % 3, and the kindOffset (plus 3 for the extra rows). The tile index uses "% (tiles.length - 1 + 1)", which is the same pattern with max = length - 1. That simplifies to "% tiles.length", and I'll write it that way because it states the intent, a uniform index into tiles, directly. I'm deliberately not introducing a shared helper for ranged randoms, even though the repeated shape invites one. The same inline form is being simplified the same way in ItemStage, and a helper would widen the change beyond a readability pass.

For the edge cases, the mask keeps the dividend non-negative, so results stay in 0..n-1 exactly as before. Integer addition of zero is an identity, and "length - 1 + 1" equals length for any length, so no value range changes. If tiles were empty, both forms divide by zero identically, so nothing new there. The retry loops that reject values equal to layout[0][1], and the duplicate-index check over layout[j][0], are left alone. The random call sequence is also unchanged, so seeded runs produce the same layouts.

A test should seed GameEngine.random and check two things. First, the generated layout matches what the current code produces. Second, the cue lies in kindOffset..kindOffset+2, or 3 higher when kind is 1, and tile indices are distinct and within tiles.length. Stepping the state machine with fixed elapsed increments should visit the same nextState sequence as before.